After the device reboots, the boot receiver is meant to restore every scheduled event and then refresh the app-level scheduler. It no longer lines up with the scheduler and storage APIs it depends on. Boot-time restoration should work again against the current APIs, so scheduled events still fire after a restart.

ApplicationBootReceiver gets the EventScheduler from the lazily created EventService. It loops over every key in the scheduler's storage preferences and calls reschedule on each one, pending or not. Then it asks the application's event scheduler to update. Both of those access points have changed. The storage now exposes preferences as a property instead of a method. The app-level scheduler is now reached through getScheduler(), and it offers restoreAll() where update() used to be. The receiver must follow those shapes or it won't build.

I'm keeping the behaviour the same. Every stored key is still rescheduled, and the app-level restore still runs only after that loop finishes, as the existing comment says. I'm not narrowing the loop to pending keys. The callers of the old names elsewhere probably need the same rename, so they still need a look. A test should check two things after a boot broadcast: every stored key is rescheduled, and restoreAll is called exactly once, after the loop.